Push checks stop sending the correct date once the app stays running past midnight. When the caller gives no date, the class fills in today's date the first time and keeps sending that same stale value on every later check. The date the class supplies itself should be refreshed to the current day on each check. A date the caller supplies explicitly must still be left alone.

Right now, when `mParams` lacks `PUSH_PARAM_DATE`, the class adds a `BasicNameValuePair` holding today's date formatted as yyyy-MM-dd. That happens both where the params are first prepared and again inside the try block just before `NetDataManager.getDataByGet`. The pair stays in the list after that. On the next check `hasParams` finds a date, so nothing is refreshed, and a long-running process keeps asking with the first day's date. The real problem is that the code can't tell apart a date the caller gave from one it made up itself.

I'll keep a reference, `mDate`, to the pair the class creates. Before the `hasParams` check I'll call `mParams.remove(mDate)`. If the caller's list had no date of its own, the lookup then fails and a fresh pair for today is added and saved in `mDate`. If the caller supplied a date, `mDate` is either null or not in the list, so removing it does nothing and their value is kept. I'm removing by that exact reference rather than clearing every entry keyed `PUSH_PARAM_DATE`, because the latter would wipe out a date the caller set on purpose. I still need to check how `BasicNameValuePair.equals` compares entries, in case a caller's pair with the same name and value also matches. The test flag that gets appended on every call also piles up in the same list, but that is a separate issue. A test should run a check, move the clock to the next day, check again, and confirm exactly one date pair with the new day, while a caller-supplied date stays unchanged.